The preference and cached-user-info singletons have been renamed and now live in the cache.prefs package. The main activity still refers to the old ProfileApp and ProfileUserInfo names under app.profile, so it no longer builds. It needs to point at the current classes and keep exactly the behaviour it has today: the floating action guide and its close state, the floating VIP button's visibility, the VIP gate in the editor's pay strategy, and the login and token check on startup. Nothing a user sees should change.

The main activity reaches two singletons through getInstance(). ProfileApp stores app-level flags: whether the action guide was closed (closeActionGuide, isActionGuideClosed) and whether the floating VIP button is visible (isFloatVipVisible, setFloatVipVisible). ProfileUserInfo answers questions about the user: isVip inside the editor's PayStrategy, and isLogin and isTokenInvalid inside checkUserTokenInvalid. Both are imported from com.obrodex.audiototext.app.profile, next to HdProxy.

The need comes from a rename across the project. The preference store is now AppPreferences and the user cache is UserInfoCache, both in com.obrodex.audiototext.cache.prefs. The pay view model, the tools search activity, the V120 pay activity, the standalone checkUserTokenInvalid helper and BaseInfoRepository all move to these names. Once the old classes are gone, the main activity's imports stop resolving, so the work here is to switch the two imports and every call site to the new names.

I could keep the old names alive with typealiases or thin forwarding classes under app.profile, so this activity would not need to change. I would rather not. It leaves two names for one store, and the rest of the code has already dropped the old ones. The method names this activity calls are the same on the new classes, so a plain swap is enough. That differs from BaseInfoRepository, where some members were also renamed, such as radomUUID becoming randomUuid and serviceTime becoming serverSeconds, and the MD5 helper moved as well. None of those members is used here.

Some things stay exactly as they are. The profileUserInfo field used in the action-guide condition is a separate reference, not a ProfileApp or ProfileUserInfo singleton call, so I leave it alone. The HdProxy import stays in app.profile, since only the two renamed classes move. The logic must not shift. On Google Play builds the float-VIP flag is forced to false. On other builds it is set to true only for non-VIP users, and a VIP user's stored value is left as it was. Closing the float button still stores false, and the ON_RESUME handler still reads the flag to show or hide the button. In the pay strategy a VIP user still gets true, and anyone else is still sent to gotoVip with the source for that tool type. In checkUserTokenInvalid, onUserTokenInvalid is still called only when the user is logged in and the token is invalid, inside the same GlobalScope launch.

Other code probably still refers to the old names, for example other activities or modules that import from app.profile. I need to search the project for any remaining ProfileApp or ProfileUserInfo references and fix them in the same pass, or the build still fails. I also need to confirm that AppPreferences and UserInfoCache expose isActionGuideClosed, closeActionGuide, isFloatVipVisible, setFloatVipVisible, isVip, isLogin and isTokenInvalid under those exact names, and that Kotlin call syntax like isVip() still compiles against them.

For verification, a successful compile of this activity is the first check. Beyond that, a test should pin down the behaviour. After closeActionGuide, isActionGuideClosed reads true, and the guide is not shown for a non-VIP user. The float-VIP flag ends up false on Google Play builds, true for non-VIP users elsewhere, and unchanged for VIP users. PayStrategy.payStrategy returns true for a VIP user and false after routing a non-VIP user to the VIP page. The token-invalid callback fires only for a logged-in user whose token is invalid.